In the MV recording screen, when a stop request (type 2) fails, the button resets to "停止" but the recording controls container can stay hidden. The recording looks frozen and the user cannot retry stopping. Every failure path should restore the visible controls.

The request callback has three failure paths. The server can return a response whose status isn't success, the response can be missing or unusable (which shows "服务器获取数据失败"), or the request can error out. Only the error path resets actionButton, to "开始" for type 1 and "停止" otherwise. Even there, the container visibility is not restored. Before sending the stop request the container is probably hidden, so a failed stop leaves the controls gone. The two non-error failure paths only show a toast and do not touch the controls.

I'll restore state directly in each branch: for type 2, make container visible and set the text to "停止" in both toast branches, and add the visibility call to the type ≠ 1 error branch. I'm not pulling this into a helper because the blocks are tiny and local. I also won't touch type 1 behaviour. A test should check that after each of the three stop failures the container is VISIBLE and the button reads "停止".